The OS-change updater that resets codec data does not reliably clear profile flags and decoder capabilities. Its copy-before-write check reads as inverted, so a read-only map may be edited in place, which can fail or change the settings the caller still holds. Clearing should always work on a private copy, matching how the other map-editing updaters behave.

Today, after each copyOnWrite, SaveIncrementalVersionUpdater reads a flag called immutable on the profileFlags and decoderCapabilities maps, and copies only when that flag is false. Read literally, it copies a map that is already writable and leaves a frozen one as it is, then calls clear() on it. Some sibling classes test flags named mutable or isMutable instead, so the same copy-on-write step is spelled three ways on an ad hoc ProtoMap type. The cause is probably that hand-rolled inconsistency, not anything in this updater's logic. Rather than flipping the one condition, I'll type these fields as protobuf's map type and use its isMutable() and mutableCopy(), which already encode the right semantics. That also drops the isEmpty special case, since mutableCopy probably handles an empty map itself.

The same edit goes into every updater and function that writes into a proto map: the decoder-capabilities clearer, profile-flag put, account flags, image metadata entries, and the state-record put and remove functions. The message classes need their fields to be that map type too, which I still need to check. A test should build DisplaySettings with both maps filled, run the updater, and assert both maps in the result are empty while the input message keeps its entries. It should also cover an input where both maps are already empty.